The DataNAV scripting helpers, and the model-level updater, cast the result of getInterface(QAggregationMatrix.class) to QAggregationMatrix even though the call already returns that type. The redundant casts clutter the code and may draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In updateDataNAV and canUpdateDataNAV, the matrix is cast to MatrixImpl, its underlying QMatrix is fetched with _getMatrix(), and getInterface(QAggregationMatrix.class) is called on it. The result is then cast to QAggregationMatrix. Passing the class literal suggests getInterface is probably generic in its class argument and already returns that type, which would make the outer cast pure noise. Model_DataNAV has the same cast inside its loop over qModel.getMatrices(). I still need to confirm the signature before dropping the casts.

I keep the MatrixImpl cast, since _getMatrix() needs it. I drop only the cast on the interface lookup, in both methods here and in the model class, so the pattern stays the same everywhere. The null check and the canUpdate guard stay as they are. A matrix without the interface is still left untouched, and canUpdateDataNAV keeps returning true only when agg is non-null and canUpdate is true. Nothing in behaviour should change, so the main check is that the code compiles with no unchecked or redundant-cast warnings. Existing tests for those null and canUpdate branches should pass without edits.